The classes in the Debezium and CDC code extend EObject, but they do not yet give it the members it needs to work out equality and hashing. DefaultDebezium and its neighbours need these members, so that two instances built from the same inputs compare equal and hash the same.

DefaultDebezium extends EObject, which probably bases equals and hashCode on three members: the attribute array, the base type, and a hash seed. These are missing, so the class does not take part in equivalence the way the framework expects. Other EObject subclasses in this module have the same gap, including RawDbData, DebeziumInitCallable, DebeziumBasedCDC, CdcFilterByTable and CdcTransformKind. I am filling in all of them in one pass and adding a small Key class along the way.

For DefaultDebezium, the attributes are every final field that defines the object: debeziumConfig, debeziumExecutor, initFromScratch, debeziumSnapshotSink, debeziumEventsSink and memory. The base type is DefaultDebezium.class, and the seed is 1, matching the others. I mark the methods final and @Generated, which needs the lombok import, so tooling treats them as boilerplate. Writing hand-made equals and hashCode would be the other option, but it would bypass the EObject contract. Sinks and executors probably compare by identity, so in practice equality only holds for instances sharing those objects. A test should check that two instances built with the same collaborators are equal and hash the same, and that changing any one field breaks equality.